The `javaField` and `javaMethod` extension properties on property and function references reach into kotlin-reflect's internal utility class to find the backing `Field` or `Method`. That couples us to internals that can change or move between library versions, and the receiver types are written without type arguments. Both properties should keep returning the same Java members, but go through kotlin-reflect's public API instead.

Right now `PropertyReference.javaField` calls `ReflectLookup.asKPropertyImpl(this)?.getJavaField()`, and `FunctionReference.javaMethod` calls `ReflectLookup.asKCallableImpl(this)?.caller?.member as? Method`. `ReflectLookup` is an alias for `kotlin.reflect.jvm.internal.UtilKt`. Both paths depend on internal implementation classes and their member names, so they break whenever kotlin-reflect reshapes its internals. kotlin-reflect already offers public `javaField` and `javaMethod` extensions in `kotlin.reflect.jvm` that do the same lookup. I'll import them under the aliases `reflectJavaField` and `reflectJavaMethod`, so they don't clash with our own properties of the same names, and delegate to them. Our properties stay `inline` and nullable.

The receivers also need star projections, `PropertyReference<*>` and `FunctionReference<*>`. The aliased types are probably generic `KProperty`/`KFunction`, and the public extensions need a typed receiver. Other files likely use the raw forms, and that still needs checking. A test should check that a reference to a property with a backing field returns the right `Field`. It should check that a property without one returns null, and that a function reference returns the matching `Method`.